Today a player can only sign in as a guest, and the account page offers nothing beyond log out, cancel account and add account. We want WeChat as a real login type. The sign-in page should offer WeChat. A signed-in guest should be able to bind WeChat from the account page and unbind it again, and both should show up in the page's "Signed in with" lines. Signing in with WeChat later should bring back the account it is bound to, along with its saved game data. Add account should offer WeChat only. A refused or offline bind should report the reason and leave the bindings unchanged.

Right now the account page in PageManager builds its user text from the signed-in user id plus one "Signed in with" line per entry in getAccountInfos. It then adds exactly three buttons: log out, cancel account and add account. AccountApi.toResult always makes a single guest (TU) LoginAccountInfo from the account's device id, so the app can never see a second binding even if the server holds one. That is the root of the problem. The account model on the client side is hard-wired to one guest login.

The fix starts in toResult. It should turn every entry in the server account's logins map into a LoginAccountInfo, so whatever the server has bound shows up. On top of that, PageManager loops over the configured login types, skipping TU. For each one it offers "Bind X" or "Unbind X" depending on whether the account already holds that type. Those buttons go before log out. I also pull the label lookup out of userText into a helper, because the button text needs the same label. I could have added a hard-coded WeChat button, but looping over the types keeps the page correct for any later login type.

The WeChat login itself is a new adapter, WeChatLoginAdapter, built on TokenLoginAdapter. It asks WeChat to authorize with the app id from the manifest's "Wechat" key. The open id comes back through LoginManager.setAdapterToken, and the adapter then signs in or binds on SignInServer. A bind token field tells the two paths apart: null means a plain login, otherwise it is a bind. A successful bind goes through onLoginResult, so the page and bindings refresh. A failed bind goes to onBindFailed with the server's reason. Unbind calls SignInServer.unbind with the current token and reports through onBindSuccess or notifyCloseBind. What the refusal and offline reason strings actually say depends on the server and network code, which I still need to check.

Edge cases need care. Unbinding WeChat when it is the account's only login must be refused, with the message "the account's last login", and the binding kept. Binding a WeChat id that already belongs to another account must fail with "bound to another account". Binding while offline must report "no network". In all three cases the account keeps its logins. Add account has to offer only the non-guest types, so the page shows "Sign in" and "WeChat" after the user-centre buttons. LoginManagerTest's LOGIN_PAGE now includes WeChat, and its newEvents helper becomes package-visible so this test can check the bind-success event.

In the tests, userCentre now includes "Bind WeChat", and a bound() helper lists the login types on the account. The first test binds and expects types "0" and "4", a second "Signed in with: WeChat" line, an "Unbind WeChat" button, the dbt_jh_login_bind_success event with [1,4], and then bind and unbind callbacks with state "1". A second test binds, uploads level 7, logs out, and signs back in with WeChat. It checks that the same user id returns and that the data downloads as "7". A third test uses add account and WeChat to get a different user who has only type "4".

The last test covers the refused cases. It signs in with WeChat alone and tries to unbind, which must fail. It then signs in as a guest and binds a WeChat already taken, which must fail. Finally it binds offline. It asserts that the bindings stay at ["0"] and that the three serverNoUi callbacks carry those exact reasons, in that order.